The view binding for the agent dialog, and its siblings across the app's modules, reach ids and layouts through a single `R` import in each module's package. That form probably does not resolve against the resource classes the project actually provides, so these bindings break the build. The bindings should point at the id and layout resource classes the project does provide. Their lookup behaviour must stay the same.

Today `DialogAgentBinding` imports `com.valsator.main.R`. It inflates `R.layout.dialog_agent` without attaching, and adds the view to `parent` only when `attachToParent` is true. `bind` then looks up `R.id.btn_close`, `R.id.btn_confirm` and `R.id.input` in that order, stopping at the first one that is missing. The need is probably that the ids and layouts sit in separate classes named `R$id` and `R$layout` rather than being reachable as members of one `R`. I will import both classes by name and rewrite each reference to them. I could fully qualify every use instead, but importing keeps the call sites as short as before. I will also fix the class Javadoc so its `R$layout.dialog_agent` reference stays accurate. The same edit applies to the other bindings, each using its own module package (`com.valsator.main`, `com.valsator.one`, `com.valsator.video`, `com.gartatra`). It is worth checking that every binding in every module is covered.

Nothing else should move. The lookup order, the `missingId` break, the null handling and the attach logic all stay as they are. A test should inflate each layout and confirm every field is non-null. It should also remove one view, or two, and confirm the reported id is the first missing one in the documented order. For `DialogAgentBinding` that order is btn_close, btn_confirm, input.